The hash-key logging test reads and decodes the host's debug certificate itself, repeating the loading that `Session.installSigned` already does when it assigns the certificate to the package. Tests that need the installed certificate should get it straight from the install step, so the two copies can't drift apart.

Right now `installSigned` opens `host/debug-certificate.pem`, parses it with an X.509 `CertificateFactory`, and stores the DER encoding as the only `Signature` on the app's mutable package info. It returns nothing. So `hashKeyIsLogged` in `SdkSurfaceTest` parses the same PEM a second time to compute the expected SHA-1 digest. That test also never closes its input stream. I could move the parsing into a separate helper that both call, but the simplest fix is to have `installSigned` return the `der` bytes it already holds. Then the bytes the test hashes are the exact bytes given to the package.

The return comes inside the try-with-resources, so the stream still closes. I also need to update the javadoc to mention the return value. Callers that ignore the result are unaffected. In the test, I drop the duplicate parsing and its now-unused imports for `Files`, `Paths` and `CertificateFactory`. The assertion stays as it is: the logged "HashKey" output should equal the Base64 SHA-1 of the returned certificate, followed by a newline.